The click listeners and poster callbacks for the movie and series lists have misleading names. Their holder parameter is called `listener` even though it receives a view holder. The series poster callback is named as if it were a holder. Local variables are also needlessly mutable or redundant. We want names that say what these things actually are, without changing any behaviour.

In MoviePosterClickListener the second constructor parameter is typed MovieListAdapterDelegate.MovieHolder but named `listener`. That misleads anyone reading the class, since the class itself is the listener. Renaming it to `holder` states what it is. In onClick the code copies this.view.context into a local `uiComponent` only to call startActivity on it once, so I inline that call. The intent and its "color_top" extra stay as they are. The listener still uses the constructor's view rather than the clicked one, and the top colour still comes from the last palette swatch.

The series side needs the same cleanup. SerieClickListener and the Picasso callback get the parameter renamed to `holder`. The callback class becomes SeriePosterCallback, because it implements Callback rather than being a holder. Its construction site in SerieItemFactory has to follow the new name. The `var intent` in SerieClickListener becomes `val`. Every change is a rename, an inline or a `var` made `val`, so a test would only need to confirm that clicks still start the expected activities with the same "color_top" value as before.